Every facade that reaches a cross-module API, including the login/register facade, does it through `CommunicationManager.getInstance().getLogger().create(...)`. The accessor name says "logger", but it actually returns the factory that builds API implementations. Readers are misled about what the call does, and new code copies the wrong name. The accessor for that factory should be `getApiFactory()`, and every caller across the modules should use it. The behaviour must not change: each facade method still gets its implementation, or null, from the same source and falls back as it does today.

Every static method in `LoginRegisterFacade` has the same shape. It fetches `CommunicationManager.getInstance().getLogger()`, calls `create(LoginRegisterGen.class)` on the result, and delegates to the returned object when it is not null. The methods include `addLoginCallBack`, `addVipChangeCallback`, `handleWXLoginResp`, `isLoginActivityFront`, `isSamsungBindBaidu`, `loadQrLogin`, `loadAccountCenter`, `isVip`, `removeLoginCallBack`, both `startLoginRegister` overloads, `startLogout` and `saveAuthBean`. When the result is null, the methods that return a boolean give false, and the void methods do nothing. The doc comment on `isSamsungBindBaidu` already documents false as the fallback when no implementation is available.

The problem is only the name. Whatever `getLogger()` returns has a `create(Class)` method that hands out API implementations, so it is a factory and not a logger. The name probably stayed after the accessor's role grew. Since `CommunicationManager` is the single entry point for cross-module calls, the misleading name sits at every call site. The same pattern shows up in another `LoginRegisterFacade` variant that has `Interceptable` checks, in `LoginRegisterCaller`, in `CookieUtils` with `CookieUtilsProviderGen`, and in `SamsungCloudMigrateCaller` with `MSamsungCloudMigrateApiGen`.

I will rename the accessor on `CommunicationManager` to `getApiFactory()` and update the callers mechanically. I considered two alternatives. One was to keep `getLogger()` as a deprecated alias that delegates to the new method. That would leave the wrong name callable, and old call sites would never move. The other was to wrap each facade in a local helper that hides the accessor. That would touch more structure than needed and would not fix the name in `CommunicationManager` itself. A straight rename keeps each call site a one-token change and makes the compiler point out any caller I miss.

Behaviour has to stay the same. Each method keeps its null check and its fallback: false from `isLoginActivityFront` and `isSamsungBindBaidu`, a no-op from the void methods. `saveAuthBean` keeps whatever it returns after its null check. In the variants with interceptors, the `interceptable.invoke...` short-circuit still runs before the factory lookup, so the order is unchanged. I should also check whether the returned type itself is named like a logger. If it is, renaming it belongs in this change too, or as a follow-up, so the accessor and its type agree.

Beyond the files I know about, I still need to search the whole project for other `getLogger()` calls on `CommunicationManager`. There may be reflection, generated code or annotation processors that emit these facades. If a generator writes `getLogger()` into its output, the template has to change as well, or the next build will bring the old name back. Any other real logging methods named `getLogger` on unrelated classes must be left alone, so the search has to be scoped to `CommunicationManager`.

For tests, the main guarantee is compilation across all modules. Beyond that, a small test should register a stub `LoginRegisterGen` through the factory and check that `LoginRegisterFacade.isLoginActivityFront()` and `isSamsungBindBaidu()` return the stub's values. A second test should check they return false when no implementation is registered. A similar check on one void method, such as `startLogout`, should confirm it delegates when a stub exists and does nothing when none does.